When typing quickly in the map address search, an older geocoding answer can arrive after a newer one. The suggestion list then shows places for text that is no longer in the box, or mixes results. Only the latest query's results should appear.

Right now search clears arrayListSearch and arrayListFound, then calls geocode with a callback. That callback appends whatever comes back and builds suggestion strings from each address's first address line, or from the query when that line is null. Nothing ties an answer to the query that asked for it. Geocoding is probably asynchronous, so answers can return out of order. A slow reply for an early prefix can land after the reply for the full text and add stale entries. An empty query shows suggestions at once and returns, but an earlier pending callback can still fill the list afterward.

I'll keep a running counter on the activity. Each call to search, including one with an empty query, takes the next value into a local. The callback returns early unless its value still matches the counter. This is simpler than cancelling geocode requests, which the callback-style geocode helper may not support. Bumping the counter before the empty-query return is what lets clearing the box discard late replies. The counter should only be touched on the thread where search runs and callbacks are delivered. Whether geocode posts back to the main thread still needs a look. A test should fire two searches, answer the first one last, and check that only the second query's addresses are in the suggestion list.